When camera permission is refused on the scan screen, the user is sent to the app settings. After they grant the permission there and come back, nothing happens: the scanner doesn't open and the screen just sits there. Returning from settings should open the scanner if the permission is now granted, and ask again if it isn't.

Today ScanActivity shows permissionsDialog when the camera permission is missing, and that path probably leads the user to the app settings screen. Coming back from settings doesn't go through the permission-result callback. So nothing re-checks the permission, and goScanActivity is never called, even when the user has granted access. The natural hook is onResume, because it runs every time the activity comes back to the foreground. There I check the CAMERA permission with ContextCompat.checkSelfPermission. If it is granted, I set hasGrantedAll and launch goScanActivity. If not, I show permissionsDialog again.

onResume also fires on first start and after returning from CaptureActivity, so I guard it. The check only runs when permissionsDialog exists, isn't already showing, and hasGrantedAll is false. That avoids a second dialog and avoids launching CaptureActivity twice. Setting hasGrantedAll before the launch keeps a later resume, such as returning from CaptureActivity with request code 4106, from scanning again. I still need to look at how hasGrantedAll is set on the normal grant path. A test should cover four cases: granting in settings then returning opens the scanner once, denying shows the dialog once, and both a fresh start and a return from CaptureActivity leave the flow unchanged.